The test suites confirm an awaiting delivery with the same long hostConfirm call, copied into several places: runningFire, the host-session test and the submission tests. Each copy repeats the same binding, protection, session state, shell instance and session number. These tests should share one way to reach a host-ready fire, so the baseline host confirmation is defined once and cannot drift between suites.

Right now runningFire in FireTransitionsTest builds the hostConfirm event inline with the delivery id, 7, "bind-1", a HostProtection of "on" and null, UNLOCKED, "shell-1" and session 4, then steps it with tenure 7. HostSessionTest and SubmissionTest already borrow FireTransitionsTest.awaitingHost and step, but each repeats that hostConfirm construction word for word. The tests that follow depend on these exact values, for example that "shell-1" counts as the same instance, or that the session moves away from shell-1 at 4. That makes duplicating the confirmation fragile. If one copy changes, the others no longer match the scenario they claim to check.

I'll add a static helper on FireTransitionsTest that takes the aggregate and delivery id and returns the confirmed aggregate. Its doc comment will note shell-1 and session 4, so readers of the other tests know the baseline. It belongs beside step and awaitingHost and not in a new fixture class, because those helpers already live there. I'll fix the values inside it and not make them parameters, since every caller uses the same ones. runningFire and the three other call sites will switch to it. This is purely a refactor, so the existing assertions must pass unchanged.